Several activities, MenuActivity among them, run parameterized SELECT lookups through SQLiteDatabase.execSQL. That method is documented for non-query statements, so these lookups misuse the API and may fail depending on the platform. They should run as proper queries and release everything they open.

Right now MenuActivity opens a writable database from each helper and, inside try/finally, calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] bind array. The finally closes the database, and in the hunks that show it, the helper too. Android's docs restrict execSQL to statements that are not SELECT, so passing a query there is outside the contract and its behaviour is not something to rely on. The same pattern appears in MainMenuActivity, YvfkqrnbaedlghqneActivity and the other activities, so the fix has to cover all of them consistently.

I'll switch each call to rawQuery, which takes the String[] bind arguments directly, and close the returned Cursor straight away, because nothing reads the rows. Closing it avoids leaking a cursor, since the database is closed in the finally right after. A cursor may not step through rows until it is read, so I should check whether anything depends on the rows actually being read. A test should confirm each lookup completes and that the cursor and database end up closed.